The device function presenter crashes with a NullPointerException if one of its cloud request methods runs while it holds no device. Affected methods are the share info, version info, upgrade info and gateway capability requests. Each one dereferences the device unconditionally to check for a cloud counterpart. With no device, these requests should quietly do nothing, the way they already do for a local device without a cloud counterpart. The pad page's cloud buttons, such as cloud upgrade, must keep posting the right device serial number.

Right now requestShareInfo, requestVersionInfo, requestUpgradeInfo and requestGatewayCapability each begin by calling device.getCloudDevice(). requestShareInfo calls it three times, twice for the shared check and once in the else-if. If the presenter has no device at that point, every one of these throws before its null-cloud branch can run. Yet a missing cloud device is already treated as "do nothing". So the simplest fix is to treat a missing device the same way as a missing cloud device.

Rather than add a device-null guard in front of each check, I'll add one private helper, cloud(). It returns null when device is null and otherwise returns device.getCloudDevice(). Every call site then uses it. That keeps the four methods uniform and reads better in requestShareInfo, where the value is tested twice. The inner work stays as it is: the background lambdas still use device.getIp(). They only run once cloud() is non-null, which implies device was non-null at the check. Whether device can be cleared before the background task runs is a separate question that probably needs a look, much like release() setting view to null. Other spots in this class that dereference device directly also deserve a look, but I am limiting this to the cloud checks.

Tests should pin down that the cloud path still works for a real cloud device. On the pad fragment test, clicking device_function_cloud_upgrade should post the upgrade fragment flag with deviceSN equal to the device's serial. A presenter-level check should confirm the four requests do nothing, without throwing, when device is null.